In the Setting screen's feedback handler, the field called manufacturer does not hold the manufacturer. It holds the Android release string. A comment exists only to explain that mismatch. Anyone reading or extending the feedback email code is likely to be misled. The name should match what the field holds, and the subject line the user sends must stay exactly as it is today.

When the feedback row is tapped, the code reads android.os.Build.VERSION.RELEASE into a field named manufacturer and Build.MODEL into model. It then builds an ACTION_SEND intent whose subject is the feedbackTitle string followed by "[model-manufacturer]". The output is correct, for example "[Pixel 5-11]". The label is not, and the comment about it warns readers rather than fixing the name. I'll rename the field to release, update its declaration and both uses, and drop the sentence that excuses the mismatch, keeping the example of the subject format.

I could store the real Build.MANUFACTURER instead, but that would change the subject users send and the format feedback is probably sorted by. The aim is naming only. I'll still check that nothing else in this class refers to manufacturer. The field is private, so no other class can depend on it. A test should check that the subject is still the feedback title plus "[" + model + "-" + release + "]", with the model first and the release second.